Importing activity goods from an uploaded template file builds SkuActivePO records with no SKU-activity id. Saving the imported rows then fails, or gives rows no usable key. Each imported SKU row should get its own unique id, so goods import works end to end.

In ActImoprtTemplateGoodsCombServiceImpl, each record of the parsed file becomes a SkuActivePO. The loop throws a BusinessException with code 14001 when skuId is missing. Otherwise it sets activeId, skuId as a string, and shopId taken from the record. skuActId is never set. The table key is probably not auto-generated, so the insert probably fails or writes a null or duplicate key. I'll confirm that in the mapper and the schema.

The fix is to assign po.setSkuActId(Sequence.getInstance().nextId()) when the PO is created, before its other fields. Sequence is probably how other services here mint ids, so I'd rather use it than add a database auto-increment or a local counter. Each row gets its own call, so ids are unique within one import and across imports. A test should upload a multi-row goods file, like the one the import endpoint test builds, and check that every row is stored with a distinct, non-null skuActId.